Many view lookups across the app still cast the result of findViewById, such as (TextView) or (RelativeLayout). The compiler or lint flags these casts as redundant. The casts should be dropped so the code is cleaner and the warnings go away, with no change in behavior.

In UserInfoActivity's findView, each field (rluserreset, rluseraddress, useraddress, rluserphone, userphone) is assigned from findViewById with an explicit cast to RelativeLayout or TextView. The cast is needed only where the lookup returns a plain View. With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts are redundant. They are probably flagged as such, and they clutter every findView method.

I remove the casts and rely on inference. The result is the same type at runtime, and a wrong layout type still fails with a ClassCastException. This only works if the build targets an SDK with the generic signature, which I should confirm. The same cleanup runs through the other activities, fragments and adapters. Some multi-line casts there stay as they are for now. A build and a smoke launch of each screen are enough to check; no new test is needed.